The transaction mapper files call the shared helpers for list items and detail headers with inconsistent argument names. Some use res, sdf, resIcon or tickerMap, and some import from a bare details package. These calls need to use one naming scheme and one import path so the mappers compile against the shared helpers and read the same way.

AutoTopUpMapper calls TransactionDetailsMapper.createListItemModel and createHeader with named arguments. It passes res = res, drawable = drawableRes and title = StringIds.autoTopUpDetailsTitle. The other mappers pass sdf, resIcon, resTitle, comment, icon, subtitle, tickerMap or dateTimeHelper, and several import the helpers from a details package as top-level functions. The shared helpers are being settled on one parameter set: iconResId, titleTemplateResId, titleDetails, description, tickers, localizedDateTimeHelper and resources. Most of them are also reached through the TransactionDetailsMapper, TransactionFeeMapper and AmountFormatter objects under app.transactions.details. Named arguments only compile when they match the parameter names, so every call site has to follow.

In this file I only rename the named arguments. Here that means res becomes resources, drawable becomes iconResId, and title becomes titleTemplateResId. The values stay exactly the same, and so does the row order described in the comment. I keep named arguments instead of switching to positional ones, because names guard against swapping parameters of the same type. I still need to check the rest of toDetails for other helper calls that use old names. Behaviour should not change, so existing mapper tests that compare the header and list item output should pass without edits once everything compiles.